The kind-1 constructor of CustomFieldContent has misleading parameter names and doc comment. They describe an entry list, an index and an item-click callback, but callers pass a category list, a total count and a count callback. Readers misread what the content draws. Names should match their real meaning, with behaviour unchanged.

Today the kind-1 constructor takes (list, index, selectedId, onSelect, onItemClick). It sets kind to 1 and stores them in field, index, context, state and scope. The doc comment says field is the entry list and scope is onItemClick. Judging by how the neighbouring category classes are now being named (items, selectedId, countIn, total, onSelect), the values really are the category list, the total count and a countIn callback. I rename the parameters to categories, total and countIn and rewrite the comment to map each field to its meaning. The assignments and their order stay the same, so positional callers keep working.

I leave the field names alone. They are shared with the other kind of this class, and names tied to categories would be wrong there. Documenting the kind-1 mapping in the comment is the safer choice. A test should build a kind-1 instance with distinct values and check that kind is 1. It should also check that field, index, context, state and scope each hold the argument the comment says they hold, so a swap of the two callbacks is caught.